When a checkpoint's photo is picked through a photo picker instead of the camera or a MediaStore gallery, the provider gives only a display name and no DATA column. Resolving the file path then fails hard instead of returning nothing. Picking such an image should show the normal image-processing error toast and leave the checkpoint edit usable so it can still be saved. The alarm map's gallery button should behave the same way.

Both path resolvers, getRealPathFromUri in AlarmsMapActivity and the one in PictureWrapper, call getColumnIndexOrThrow on the DATA column. A picker provider that only exposes DISPLAY_NAME makes that throw. A provider that returns no cursor at all ends in a NullPointerException. I want both resolvers to return null in these cases: a null cursor, a missing DATA column (getColumnIndex below 0), or no first row. The callers probably already treat a null path as a failed image and show processing_image_error or the generic error toast. So returning null reuses that path and needs no new one. Catching the exception at each call site would work too, but it hides other faults. The cursor still has to close in finally on every path, including the early returns. I keep the PictureWrapper behaviour that a null uri still throws NullPointerException.

For the tests, the fake Gallery provider in AppHost needs a picker mode. I want galleryImage(null) to serve a cursor holding only OpenableColumns.DISPLAY_NAME with "picked.jpg". In CheckPointActivityTest, after the camera capture, I grant READ_MEDIA_IMAGES, tap btnCamera, and choose the dialog's negative (gallery) button. I then feed the picker result back and check that the latest toast is processing_image_error. The existing rename-and-save steps that follow then show the edit still completes and gives checkpoint_updated.